The haptic type getters and their backing values go by ordinal names like "type one" through "type thirteen". Nobody can tell which is confirm and which is toggle-on without looking up the platform constant behind each. On top of that, the view performer maps them onto bare numbers such as 16, 6 and 13. Each haptic type should be named for the feedback it stands for, and the mapping should read plainly against the platform constants. Behaviour must not change.

Today HapticUtils exposes thirteen getters, getTypeOne through getTypeThirteen, each returning a value from HapticValues unchanged. HapticValues already binds each of those to a named HapticFeedbackConstants entry: typeOne is CONFIRM, typeSix is LONG_PRESS, typeThirteen is VIRTUAL_KEY, and so on. In ViewHapticPerformer, a when block compares the incoming type against each getter and returns a hardcoded integer, with -1 when nothing matches. The meaning is there, but it sits in one file while every caller sees only ordinals and magic numbers. Checking that 16 really is CONFIRM means looking up the platform values by hand.

I'll rename the HapticValues fields and the HapticUtils getters together, after the constant each one wraps, in the same order: confirm, contextClick, gestureEnd, gestureThresholdActivate, keyboardTap, longPress, reject, segmentFrequentTick, segmentTick, textHandleMove, toggleOff, toggleOn, virtualKey. Then I'll replace the literals in ViewHapticPerformer with the matching HapticFeedbackConstants references, which needs that import. I'm renaming rather than adding aliases beside the old getters, so there is no ambiguity and no dead code. Any other callers of the old getters will break, so I still need to search the project for them. A test should check that each getter equals its platform constant, and that the performer resolves each type to the same integer as before, keeping -1 for unknown input.